The fields of ComposeContentBlock have names that mislead readers. `modifierSource` holds the object that is passed as the focus target when the text field's modifier is built, so it is a focus requester, not a modifier. `callbackProvider` is the callback itself, not something that supplies one. Anyone reading or changing the compose block has to trace each usage to learn what these fields really are. The fields should be named for their roles, and the names should stay consistent at every place the block is constructed or read. Behaviour must not change at all.

Right now ComposeContentBlock stores a `u0.n_2` in `modifierSource` and a `Function1` in `callbackProvider`. In the field-drawing branch, `modifierSource` goes as the second argument to `androidx.compose.ui.focus.a_2.a`, applied on top of a padded, sized `p0.l_2.a` modifier. That is how a focus requester gets attached to a modifier, so the value is a focus requester, not a modifier source. The `callbackProvider` field is read into a local already named `callback`. That local is checked with `composer.f` and then probably handed on as the value-change handler. The field is never called to produce a callback, so "Provider" describes something it does not do.

I intend to rename the fields to `focusRequester` and `callback`, and rename the constructor parameters the same way so the assignments read plainly. I considered renaming the `u0.n_2` type or the focus helper, but their names are unclear and they are used elsewhere, so I leave them as they are. The rename stays inside this class's own members. Both fields are public, so any outside reader of `modifierSource` or `callbackProvider` would break. I still need to check for those, although construction looks like it happens through the constructor. The constructor's parameter order stays the same (requester, callback, state, onClick, mode), so positional callers need no change.

Inside the class, the wrapping branch builds an inner ComposeContentBlock with mode 0 and passes the same fields along. That call has to use the new names. The local `callback` now reads from `this.callback`, which is fine because field and local are told apart by `this.`. Nothing else changes: the `composer.R(-2003223551)` group, the bitwise-or change checks, the key 161474014, and the `12582918, 120` flags all stay the same. I am doing the same kind of cleanup in ComposeWrapper alongside this, where `layoutSource` becomes `modifier`.

There is no behaviour to test here, because the emitted composition is identical. The useful checks are that the project compiles, which catches any external access to the old public field names, and that a screen using this block still sends focus to the text field and delivers text changes to the callback in both the wrapped and unwrapped modes.